Screens shown by the host activity cannot receive activity results, so a screen that launches another activity never learns the outcome. The host should be able to pass each result to the current screen, and every screen view must still build cleanly.

I am giving the Screen interface a default handler for activity results so the host can forward them to the current screen. Most screen implementations are Android views, such as PlaytimeTabView on BaseMvpView. View already has a method of the same form, so Kotlin sees two inherited implementations and refuses to compile until each class overrides it explicitly. The least invasive fix is a two-line override in each view that delegates to super<Screen>. That keeps the interface default as the single behaviour instead of running View's version or copying logic into every screen. The same override goes into the giftshop, daily bonus, collect coins, tracking and delivery details screens, each with an Intent import.

In PlaytimeTabView, getActivity loses its override modifier. That probably means Screen no longer declares it, so I still need to check that no caller reaches it through Screen. A test should confirm that a result the host forwards reaches a screen's handler and that every affected view compiles.